The AudioguideManager test wires up its own copy of the manager: it forces a bare Android Application, opens its own AudioGuideDatabase and builds the three repositories by hand. So it never checks the manager that the library's dependency setup actually provides. The test should run against the real, injected manager. It should also cover one clear behaviour: the trip is walked in order and each visited place is recorded only once. Clearing history and re-storing a trip should come out of this test, and its name should say what it really checks.

Right now AudioguideManagerTest carries @Config(application = Application::class), so Robolectric starts a plain Application instead of the project's own. The test builds AudioGuideDatabase from RuntimeEnvironment.getApplication() and passes AudioTripRepository, VisitedPlacesRepository and CurrentPlacesRepository into the AudioguideManager constructor itself. Nothing in it shows that the manager the code actually runs with is assembled correctly. If that wiring drifts, for example a repository bound to a different database, this test still passes.

I'll take the manager from the Koin container with GlobalContext.get().get<AudioguideManager>(), and drop the @Config override so Robolectric uses the application class the project declares. That class probably starts Koin; I need to confirm that, because without it GlobalContext.get() throws before any test runs. I also considered keeping the manual construction and adding a separate check of the module definitions. That would test the wiring only indirectly and still leave two ways of building the manager to keep in line, so I'm not doing it. Once the hand-built path is gone, the imports of Application, RuntimeEnvironment, Config, the database and the repository classes are no longer needed.

The test also goes on after the visit checks. It calls removeAudioTripHistory, expects the visited list to be empty and getCurrentPlace to be null, then re-stores the trip and expects only item 30 to remain. Those are separate behaviours crowded into a test about moving along a trip. I'm taking them out, along with the assertNull import, and renaming the test to managerMovesAlongTheTripInOrderAndKeepsEachVisitedPlaceOnce. The trip is stored with place(20, 2) before place(10, 1), so the posted places must follow the order value, not the insertion order. Calling addVisitedPlace(tripId, 10) a second time must still leave exactly one VisitedPlace(tripId, 10). Neighbouring tests are being trimmed the same way, for example the isVisited checks in AudioGuideCheckerTest.

What the test must pin down is that the Koin-provided manager stores the trip, posts places in order and leaves exactly one VisitedPlace(tripId, 10). The idle() calls on the main looper have to stay in place so the LiveData updates arrive before each assertion. Because the manager now comes from an application-level graph, I also need to make sure Robolectric gives each test a fresh application. Otherwise data stored under the fixed tripId 5 could carry over from one test to the next.